ReturnRequestsResponse.hashCode throws a NullPointerException whenever returnRequests, errorCode or errorMessage is null, for example in a successful response with no error fields. Hashing should work for any field values, so these responses can safely go into hash-based collections or be logged.

Today hashCode in ReturnRequestsResponse calls hashCode directly on returnRequests, errorCode and errorMessage. It folds them together with isError using the multiply-by-31 scheme. Any null field makes hashCode throw instead of producing a value. These are response objects, and a success usually leaves errorCode and errorMessage unset, so the crash is likely in ordinary use. I make each nullable field add 0 when it is null. I keep the same order and the same factor of 31, so non-null objects hash exactly as they do now.

The sibling response classes hash the same way and need the same fix. Some of their comments say the fields must be non-null, and those comments need updating too. I want a test that builds a response with all three reference fields null and checks that hashCode returns without throwing. It should also check that two such equal instances produce equal hashes.